ResourceHelper exposes two public methods that do the same thing: both delegate to inflateLayout. Activities call one or the other for no clear reason. We want a single inflation entry point that every activity uses, so the helper's API stops being redundant and confusing.

In ResourceHelper, inflateView(Context, String) and the method just above it both simply return inflateLayout(context, layoutName). The special-topic activity calls inflateView in three places: for the list view, for the load-more footer and for the top layout. The today-recommendation and user-review activities use it for their content views. Keeping two names that behave the same invites drift, so I'll remove inflateView and move every caller to inflate. Both methods have the same signature and return type, so each call site is just a rename. I'm keeping inflate instead of inflateView because it's the one that stays on the helper, and its shorter name matches how the helper is used.

The existing casts to ListView, LinearLayout and RelativeLayout still apply, since the returned View is the same. Once the method is gone, any caller I missed will fail to compile, so I need to search the whole project for leftover inflateView calls, not only these three activities. No new tests are needed beyond confirming that each layout still inflates and the screens open.